The similarity score in the discern result list is rounded with a bare numeric constant passed as the rounding mode. That overload is deprecated and hides the intent. The display should keep rounding to two decimals, half-up, but be expressed clearly and without deprecated APIs.

In DiscernAdapter's bind step, when bean.score is non-empty, I build a BigDecimal from the string. I call setScale(2, 4), multiply by 100, convert to a double, and show "相似度：" plus the value and a percent sign in itemScore. The int overload of setScale is deprecated. The literal 4 only means half-up because BigDecimal's integer rounding constants say so, and a reader can't tell that from the call site.

I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP, which is the same mode. The rounding results stay exactly as they are, so the text on screen doesn't change. I'm not changing anything else. A non-numeric score still throws from the BigDecimal constructor, as it does today. A test should check that a value like 0.125 still shows as 13.0%, and that an empty score leaves the view untouched.